The POS tests in this class each write out their own copy of the same flow: an iniciar, a "Cartao Vender" sale with the CARTAO data, a check that the receipt shows the amount, a confirming executar, and a check that the server marks the NSU CONFIRMADA. The shared sale helper can't be reused by them. It always sends the driver's computer and terminal identification, and it never checks the receipt amount. I'd like one helper that every sale test can call, plain or driver-style. It should still check the receipt amount so no test loses that assertion.

Right now the multi-port test and the bridge test each run the whole sale sequence inline. They send `lo_pos.Pedir` with servico iniciar, sequencial 1, retorno 1 and versao 1.0, and nothing more. They assert retorno equals "1" and call `Executar` for "Cartao Vender" with a transacao_valor. They check that transacao_resposta is "0" and that `transacao_comprovante_1via` contains "VALOR R$ " plus the amount written with a comma. Then they confirm with sequencial 2 and retorno 0 and check `VSPagueClientJ4Test.Situacao` for CONFIRMADA. The static `Vender` helper already does most of this, but it hardcodes the driver fields (aplicacao, computador_nome, computador_endereco, estabelecimento, loja, terminal) in the iniciar, and it skips the receipt assertion. So only the TLS and reconnection tests, which want the driver iniciar, can use it.

The cause is simply that the helper mixes two things: the fixed base of the iniciar and the driver-specific extras. I'll split them. The four base lines stay inside the helper, and whatever comes after them arrives as a trailing varargs parameter. The driver's six lines go into a static final String array that the two driver tests pass in. Plain POS tests pass nothing. I prefer this over adding a boolean "driver" flag. With varargs a future test can send a different iniciar without touching the helper, and the call sites read clearly.

Inside, I build an ArrayList from `List.of` with the base lines, add the varargs through `List.of(as_iniciar)`, and convert to an array for `Pedir`. The list is effectively final, so it can be captured by the `assertDoesNotThrow` lambda. `List.of` rejects null elements, but every caller passes literals, so that's fine. An empty varargs adds nothing, which is exactly the plain case. I need imports for ArrayList and List.

I'm adding the receipt check to the helper: the comprovante must contain "VALOR R$ " plus `as_valor` with '.' replaced by ','. The inline tests had this check, so keeping it in the helper preserves their coverage. The driver tests now gain it too. That should hold for them as well, since they run the same transaction through the same stub, but it's worth watching the first run. The inline versions printed only `lo.toString()` as the failure message on some asserts. The helper adds `ao_client.Saida()` to the retorno message, which only makes failures easier to read.

There are behavioral differences to accept. The inline iniciar used a 30-second timeout, and the helper uses 60. A longer wait can't make a passing test fail; it only lengthens a failing one. The helper also wraps the iniciar in `assertDoesNotThrow` with the client output as the message, where the inline code just let exceptions propagate. The multi-port test computes its amount as `(10 + ln_porta % 80) + ".00"` and passes that string. The comma form then becomes "NN,00", which matches what it checked before. The bridge test passes "34.56".

To verify, I'll run the multi-port, bridge, TLS and reconnection tests. The multi-port and bridge tests should still confirm a sale over a bare iniciar, and the driver tests should confirm with the identification lines. The receipt-amount assertion should hold in all four, and the server should report CONFIRMADA for each NSU.